This discover-page view in the home plugin does not compile. It still imports the old Android support-library RecyclerView classes, and it pulls UiUtil, NTPHelper and InfoUtils from packages that no longer provide them. The rest of the project has moved to AndroidX and consolidated these utilities elsewhere. The file needs to build against the current dependency layout so the discover screen keeps working unchanged.

Right now the file imports GridLayoutManager and RecyclerView from android.support.v7.widget. UiUtil and the timeutil NTPHelper come from bestv.commonlibs.util, and InfoUtils comes from the home plugin's own cache.info package. The project is migrating to AndroidX, and the sibling files have already switched their support imports to androidx.recyclerview.widget. Those siblings now take UiUtil and NTPHelper from com.lanvezo.app.pluginplayer.util, and the cache info classes such as TokenInfo from com.lanvezo.app.pluginplayer.cache.info. I'll point this file at the same locations rather than keeping copies in commonlibs or pluginhome, which would fork the utilities again.

This is purely an import rewrite, and the class body should need no edits as long as the relocated classes keep the same method signatures. I still need to confirm that signature match for InfoUtils and NTPHelper in their new homes. Some sibling files also needed a Glide or banner API update, so I'll check whether this file uses anything similar. There is no behaviour to test beyond the module compiling. A quick check that the discover grid renders and item clicks still jump correctly would confirm nothing moved semantically.